The chat screen does not actually chat. Whatever a user types in a single or group chat shows up only on their own phone and is never delivered to the other person or the group. The history lives in memory and is gone once the app's process ends, and nothing anyone else sends can ever appear, because every bubble is drawn as "mine". Messages should go out through the app's Easemob chat service to the chosen user or group. The screen should show that conversation's real history, both sent and received, and tell the user when a send fails.

Today ChatActivity keeps a static Map from a "chatType:toChatId" key to a list of its own private Message objects. Each Message holds only a content string and an isMine flag. Pressing send appends a new Message with isMine true, clears the input and scrolls to the bottom. Nothing leaves the device, nothing is stored beyond the static map, and the other side of the adapter, the otherLL row with otherHeadUrl, can never be reached in practice. chatType and toChatId are locals in onCreate, and apart from choosing which extras to read, they are used only to build the map key.

The cause is simply that the screen was never wired to a messaging backend. The project already depends on the Easemob SDK for this, so I want the SDK's EMConversation, obtained from EMChatManager.getInstance().getConversation(toChatId), to be the single store of messages. I could keep the static map and add a network send on top of it. That would leave two copies of the history that drift apart, and it would still lose everything on restart. So I am dropping the map and the private Message class, along with the ArrayList, HashMap and Map imports. The adapter will read EMMessage objects directly.

Sending means building a text EMMessage with EMMessage.createSendMessage(Type.TXT). For group chats it also needs ChatType.GroupChat, which is why chatType and toChatId become fields: send reads them long after onCreate. The message then gets a TextMessageBody with the typed text and is addressed with setReceipt(toChatId). I pass an EMCallBack to sendMessage. Its callbacks are not guaranteed to run on the main thread, so onSuccess and onError both post to runOnUiThread. On success I clear the input, re-fetch conversation.getAllMessages() into the messages field, notify the adapter and scroll to the last row. Because the adapter indexes the field rather than a captured list, the reassignment is enough. On error I show a "发送失败" toast and leave the text in the box so the user can retry. onProgress has nothing to do for plain text.

In getView, whether a row is mine now comes from message.direct == Direct.SEND, and the text from casting getBody() to TextMessageBody. This screen only ever sends text. Still, if a conversation already holds image or voice messages from elsewhere, that cast would fail. That is worth a look, perhaps a type check before the cast. Empty input is still rejected by the existing TextUtils.isEmpty guard before any message is built. Messages that arrive while the screen is open will appear only when the list is next rebuilt, which is probably the next send or the next entry to the screen. Live refresh would need an incoming-message listener, and I will note that as a likely follow-up.

Other places also need a check. The SDK must be initialised and logged in before this activity opens, otherwise getConversation or sendMessage will misbehave. I need to confirm that the login flow does this, and that the intent extras still carry userId or groupId in the form Easemob expects as a conversation id.

A test should pin down several things. Sending text in a single chat adds one SEND-direction text message to the conversation for that user id, shows it in the mine row, and clears the input. In a group chat the message carries GroupChat type and the group id as receipt. Empty input sends nothing. A failed send shows the toast and keeps the typed text. Reopening the screen shows the earlier messages again, with received ones in the other row.